ConstructionSite still refers to libGDX graphics types and methods by short, unclear names such as a_2, g.a_2 and a(...). It should use the library's real names, as sibling buildings like Silo, Barn and StorageFT now do. Until it does, the class does not line up with the rest of the codebase and is hard to read and maintain.

Right now ConstructionSite imports com.badlogic.gdx.graphics.g2d.a_2 and com.badlogic.gdx.graphics.g2d.g. It types its draw override's batch parameter as a_2. In the launch-effect code it holds the result of getGraphicManager().getParticleEffect(2) as g.a_2 and places it with effect.a(x, y). The parallel buildings are moving to the real libGDX names. Their draw takes Batch, their effect is typed ParticleEffectPool.PooledEffect, and they place it with setPosition. This class should match them so that it and its OccupyObject override signature stay consistent with those files.

I'll swap the two imports for Batch and ParticleEffectPool and change the draw parameter type to Batch. I'll retype the effect local as PooledEffect and call setPosition with the same coordinates: locationPoints[1][0] - 100 and locationPoints[1][1] + 150. The null check and addWorldParticleEffect stay as they are, so behaviour is unchanged. I still need to confirm that getParticleEffect and the OccupyObject draw signature already use these names, probably done elsewhere in the same sweep. Compiling is the main test. A light check could confirm that the launch effect still appears at the same offset.